When an ear-tag lookup for a certificate returns no records, or when handling the lookup response throws, the HTTP job is not released. Each such lookup leaves the job's resources held. Every exit from the response handler should release the job, not just the success path.

The handler loads the job's string into `_eardata` with `_loadfromkbmmwjson`. It calls `_job._release()` only at the end of the normal path, after `_dlist` is brought to the front. Two other exits skip it. The first is the early return when `_recordcount()==0`, which shows the "no ear tag found" toast and returns "". The second is the catch block, which records the exception, shows the network-error toast, cancels the "loadterminalinfo" and "checkjob" jobs through `_init._canelall`, and removes all views. Both exits probably leave the job's response data held.

A finally block would be the neater general fix. I am adding an explicit `_job._release()` before the early return and at the top of the catch instead. That keeps the same style as the existing success-path call and avoids reshaping the try structure.

The catch can run after the success path has already called `_release()`, for example if that call itself throws. That would release the job twice, so I still need to check that a second call is harmless.

A test should cover three cases: an empty result, a malformed response, and a normal lookup. It should confirm the job is released exactly once in each.